Several screens, including the company review filter bottom sheet, still wrap their Compose content in the old AppTheme instead of the app's design-system PromTheme. This makes theming inconsistent across screens. They should all use PromTheme so they look and behave like the rest of the app.

Right now ProfileCompanyReviewFilterDialog collects isApplyButtonEnabled from its view model and renders ProfileCompanyReviewFilterScreen inside AppTheme, which it imports from an unclear package named unnamed. Other hosts use the same wrapper, such as the sorting bottom sheet, the onboarding, notification center and product review activities, and several dialogs. Meanwhile ua.midanor.b2c.core.design.theme.PromTheme already exists and some previews import it next to AppTheme. The old wrapper has probably been superseded, so screens still on it may pick up different colours or typography.

The fix is to swap the import to PromTheme and replace the AppTheme call. Inside the block the screen and its parameters stay as they are. I will not add a compatibility alias, because that keeps two themes alive. The same swap goes into every other host and preview, and stray AppTheme imports, such as the one in the multiselect filter preview, get dropped. Before deleting AppTheme entirely, its remaining callers still need a check. Nothing here has logic to unit-test. The test is that the project compiles and the dialog renders correctly under PromTheme, ideally with a screenshot or preview check.